PremiumManager no longer builds against the reworked domain and use-case layer. PremiumState now takes one fewer constructor argument, and its subscription API id is a wrapper type instead of a plain string. The remote, local and login-check use cases are called differently, and sticky event subscription no longer infers the event type. The delegate-name contract now allows null. Bring PremiumManager in line with these APIs. Its behaviour must stay exactly as it is: the same initial FREEMIUM state, the same checking and logging, and the single logged-out recheck. The billing module has to compile again without any change in what users see.

PremiumManager starts with a MultiPremiumState made of two FREEMIUM PremiumState instances, each built with four arguments, three of them null. It builds the same shape again in the logout path with the given kind. It asks getRemoteMultiPremiumStateUseCase for the remote state through execute with a null params value and a named callback. startObserving feeds local state into premiumState through a lambda passed to execute. It subscribes to RefreshMultiPremiumState with an untyped lambda and calls checkIfIsLoggedUseCase.executeWithLambda twice: once at start, and once more after 15000 ms if the user was not logged in. getDelegateName returns selfPremiumState.subscriptionApiId directly.

All of those call sites now fail against the changed APIs around this class. PremiumState has lost a parameter, so every construction here has to pass three values. The two default states and the logout state stay FREEMIUM/kind with nulls. subscriptionApiId is now a wrapper, so getDelegateName must reach into its value. The DelegatedUserStore interface now declares getDelegateName as returning String?, which finally matches the nullable override here, so I can keep the whole chain null-safe. A missing state, a missing self state or a missing id all still give null. setDelegates there now takes a List, and I should check that nothing in this class still passes a mutable-only type where that matters.

For the use cases I follow the new conventions and do not add adapters. The remote call goes through executeUseCase with the shared empty request values object and the same ResultCallback object, so its onSuccess and failure bodies stay as they are. The local use case is now called directly with the empty request values and a trailing lambda. I give the lambda parameter an explicit MultiPremiumState type so the body that sets premiumState and calls tracker.setPremiumState keeps resolving. The login check becomes checkIsLogged in both places. A wrapper that keeps the old execute signature would hide the migration and leave two styles in the code, so I am not adding one.

The sticky subscription to RefreshMultiPremiumState probably no longer infers the event type from the string key alone. I pass the type argument explicitly so that event.multiPremiumState still compiles. The other subscriptions use handler classes such as LogInHandler and BackgroundEntryHandler, and I still need to check whether those need the same treatment. The timing logic must not move. The first check sets isLoggedIn. The delayed second check assigns isLoggedIn only when it succeeds. If that check also fails, nothing further is scheduled, as the existing comment says. I leave the isChecking guard and the ordering note around the hourly postDelayed untouched.

Tests should pin down the following. Before any update, the initial premiumState holds FREEMIUM for both self and best. getDelegateName returns the unwrapped id string when one is present and null when the state or the id is absent. startObserving pushes whatever the local use case emits into premiumState and reports its best kind to the tracker. A RefreshMultiPremiumState event replaces the value. With a logged-out first check, exactly one more login check runs after 15000 ms, and isLoggedIn flips only if that check reports true.